Many holder classes, including PrinterPlaceholderContent, implement the composable function type `@Composable () -> Unit` directly. They should all share one common composable base instead, so these lambda holders are typed consistently and any caller expecting that base accepts them.

Today PrinterPlaceholderContent has a private constructor taking an Int kind. It directly implements `@Composable () -> Unit` and overrides invoke with a `when (kind)` that draws one of several placeholders, kind 0 being textPlaceholder. Many sibling holders use the same pattern with index or variant switches or captured arguments: StatusComposable, ToolbarContent, LabelTextLambda, TruckToolComposable and others. The goal is to move all of them onto the shared abstract class ComposableFunction0 from the composable package, extending it instead of implementing the function type. I'm keeping the per-class invoke bodies as they are.

The alternative the code suggests is leaving each class on the raw function type. That keeps them typed loosely and inconsistently, so I'm switching every holder together. Besides the supertype, each file needs only the import. I still need to check that ComposableFunction0 declares an overridable `@Composable invoke()` with no required constructor arguments. I also need to check that call sites still accept these instances where a `@Composable () -> Unit` is expected, since that probably depends on the base class itself being that function type. A test should render each kind and confirm the same content is drawn as before.